In the series child screen, the subscribe, like (plus-score) and cancel-like actions treat any parsed server reply as a success. When the server answers with an error code, the app still posts a refresh event, updates the subscription state, flips the stored like flag and changes the mark shown in the list. The screen then shows a state the server never accepted. Local state and refreshes should follow only a successful reply. For the subscribe action, the server's message should still appear in every case so the user sees why a request failed.

Today each of the three callbacks checks that the transport result code is not -1 and that the parsed BaseResult is not null, and then acts as if the request succeeded. In the subscribe callback that means a Toast with the server message, a SubscribeEvent("video", "") posted on the default EventBus, and presenter.setState(state). In the like callback it means saving a like flag under the key built from code, linkType and "like". In the other callback it means saving true under that key and calling presenter.MarkSign(true, position, isAlike). None of them looks at the code inside the body, so a rejected request still changes local state. That is the cause.

The server reports success with code "0" in the body. I gate each success path on "0".equals(result.getCode()). Putting the constant first also handles a null code without a NullPointerException. For subscribe, I keep the Toast outside the check because the message is the only feedback the user gets on failure. Only the EventBus post and setState go inside the check, and the comment above it is updated to match. For the two like paths, I fold the check into the existing null test, so a failure does nothing, as before when the body was null. I could add failure toasts to those two paths as well, but that is a behaviour change nobody has asked for.

Other callers that parse BaseResult probably have the same gap and need a look, but I'm limiting this change to these three. A test should stub a reply with a non-"0" code. For subscribe it should assert that the toast still appears while no SubscribeEvent is posted and setState is not called. For the two like paths it should assert that the SPUtils flag and MarkSign are untouched. A second test should check that a code "0" reply behaves exactly as it does now.